When bookkeeping is exported in the EOL format, an ordinary invoice (type RAC, no opening balance, tied to a location) does not come out as a sales entry. Accounting imports this file, so an ordinary invoice should appear with transaction type 20 and the description "Sales entry". That lets the journal in the accounting package classify it correctly.

The export path in generateBookkeepingExportStringAndGenerateFileData can already produce EOL output when the params carry ExportCustomerType.EOL and an nnlocation id. For an ordinary RAC invoice with a zero otvoritev, though, the way the transaction type is chosen probably does not land on the sales-entry branch. The likely causes are a check on vrstaRacuna or otvoritev, or a lookup by location that fails. I still need to read that logic to find the exact cause. I would rather fix the mapping than special-case RAC in the XML writer, so that other invoice types keep their current treatment.

To pin it down, the test creates a real invoice booking through knjizbaEJB.createRecord as an INVOICE, CUSTOMER, DEBIT on account 1200 for 122. It then flushes and clears the entity manager so the export reads from the database and not from cached entities. The export uses a one-hour window on each side. The test asserts that the XML contains both TransactionType number="20" and the "Sales entry" description, and it includes the full XML in the failure message so a mismatch is easy to diagnose.